The Dagger factories, UserActivitiesMapperFactory among them, take their dependencies as a project-local Provider2 type. That type lives in several different packages (inject, providers, provider), so factories disagree on what a provider is. All factories should use Dagger's own provider type in their constructors, fields and create methods, so generated-style code matches one consistent contract.

Today UserActivitiesMapperFactory implements Factory<UserActivitiesMapper> but stores a Provider2<UserActivityMapper> from inject and takes that type in both its constructor and its static create method. Its get() only calls sourceProvider.get() and hands the result to newInstance. Other factories import Provider2 from providers or provider instead of inject, which probably means several near-identical types. I want dagger.internal.Provider everywhere, since it is the type Dagger's own components pass around. Using it avoids adapters between the custom and standard types. Wrapping or re-exporting Provider2 would keep the split alive.

The body does not change: the field, constructor and create only switch type, and get() still calls sourceProvider.get(). Every caller of create or the constructor, probably the component classes and the other mapper and basket factories, has to pass the Dagger type. Once nothing imports Provider2, it may be deleted, but that needs a check. A test should build the factory from a Dagger provider and confirm that get() returns a new mapper built on the supplied UserActivityMapper.